A few methods in the home screen activity use local variable names that are hard to read or don't follow Java conventions. `isNextVersionShow` keeps its result in a capitalised variable called `Lable` that says nothing about what it holds. The click handlers name their intents `intent1` and `i`, which are vague. I'd like these locals renamed so the code reads clearly and matches normal naming style. Behaviour must not change at all: the same activities start with the same extras and request codes, and the version check returns the same answers.

`isNextVersionShow` reads the stored `key_last_update_version`. If it is empty, it saves `openerVersion`. Otherwise it compares two parsed numbers, `inOder` and `inRemember`, and when the new one is greater it saves the new version and sets its flag to true, else false. The flag starts as true and is returned at the end. It is called `Lable`, which is misspelled, starts with a capital letter as if it were a type, and doesn't say what it means. Since the method decides whether the update notice should show, I'll call it `show`. That follows the method name and reads naturally in `return show`.

In the click handler, the `ll_cmc` and `ll_gpower` cases share one `Intent intent1`. It is declared in the first case and reassigned in the second, which is allowed because both cases sit in the same switch block, just as `userId` already is. I'll rename it to `intent` and keep the same shared declaration, not give each case its own variable. Both still use `FLAG_ACTIVITY_NEW_TASK`, their own URL prefix plus the doctor id under "data", and request code 2052. I'll leave the odd leading space before the second assignment alone, because this is only a rename.

The branch that builds an implicit intent from `pagename` uses `i`, and I'll rename that to `intent` too. This is the one risk. Java does not let a local variable shadow another local that is still in scope. If that `pagename` branch sits in the same switch as the `ll_cmc` case, declaring `Intent intent` there would fail to compile. It is probably a separate method or callback, given how far apart the two are, but I need to confirm where it lives before settling on the name. If it does share the scope, I would reassign the existing variable rather than declare a new one.

Nothing else needs to change. These are all method-local names and nothing outside reads them. The main check is that the project compiles. A test of `isNextVersionShow` should pin down that it returns true and stores the version on first run, returns true and updates the stored value for a higher version, and returns false for an equal or lower one. The click paths should still launch `VideoAnswerWebActivity` with the same "data" extra and request code.